The guest-rating review screen calls action-bar methods through unclear single-letter names, `v` and `s`, instead of the support library's real methods. It also builds its mixed list with a nullable element type. The screen should show its home/up button through the proper API, and the list type should match what it actually holds.

In `HotelTripReviewActivity`, after `setSupportActionBar`, the code calls `supportActionBar!!.v(true)` and `supportActionBar!!.s(true)`. Those names are unclear. The intent is plainly to show the home icon and enable the up arrow, so I'm replacing them with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches the readable action-bar calls being restored elsewhere, such as `setTitle` in the map list activity. The `!!` stays as it is, because the toolbar is set just before.

The flat list is declared as `arrayListOf<Any?>()`. Every add is guarded, either by `tripReviews?.let` or by a `let` on a nullable source, so nulls never get in. A group with a null source adds neither header nor items. Tightening the element type to `Any` states that, and I'll probably need to check that the adapter's constructor or setter takes the non-null type. A test should check that the summary comes first, that each header precedes its items, and that null groups are skipped.